The rank screen no longer fits the shared activity base class or the list adapter and utility APIs that the other screens now use. It overrides hooks the base class does not declare, calls adapter and screen-width helpers through unclear short names, imports the ad SDK's resource class instead of the app's own, and passes its load and error steps in a shape the ViewModel launcher probably does not accept. It should build and behave as before, on the same hooks and named calls as the channel, end and daily screens, so the screens stay consistent and maintainable.

RankActivity still targets an older contract. It supplies its binding through getViewBinding and its setup through setupViews, and gets the view model via obtainViewModel. The other activities built on VMBaseActivity are moving to createBinding, initView and an overridden viewModel property backed by ContextUtils.getViewModel, so this class has to follow or it will not compile against the base. The edge-effect styling call also changes from ATH.applyTheme to ATH.applyEdgeEffectColor, matching what the channel, end and daily screens call on their RecyclerViews.

The adapter is used through names whose meaning is unclear: k() for the load-more module, g for the "load more when the page isn't full" flag, w for replacing the list, u for the empty view, a_5 for the backing data, a(position, item) for inserting and r for removing. The sibling screens already use loadMoreModule, isEnableLoadMoreIfNotFullPage, setList, setEmptyView, data, addData and remove, and the end screen's state handling maps the same short calls to loadMoreToLoading, loadMoreComplete, loadMoreEnd and loadMoreFail. I am switching this class to those names without changing what it does: rank types -1 and 0 still get RankRetryAction as the load-more listener with loading disabled on a page that isn't full, and loadData still clears the list and shows layout 2131493304 before starting the load. The screen width for the ad comes from ScreenUtils.getAppScreenWidth in place of g_2.a().

The import of com.kc.openset.R is wrong for an app screen; the resources it refers to belong to the app, so it becomes com.wellaNex.android.R. The layout and empty-view IDs stay as the same integer literals, so nothing resolves differently there.

The harder piece is loadData. Right now it builds RankInitDataCoroutine(viewModel, null) and RankInitErrorHandler(viewModel, null) as objects and hands them to launchInViewModelScope. The trailing null looks like a continuation slot, and the launcher probably expects suspend lambdas now: a receiver-scoped block with no arguments and one that receives the Exception. I will wrap both in explicitly typed lambdas, suspend CoroutineScope.() -> Unit and suspend CoroutineScope.(Exception) -> Unit, so the handler really gets the exception via it instead of null. The channel screen passes lambdas to the same launcher, which supports this shape. I still need to confirm that RankInitDataCoroutine and RankInitErrorHandler have the call signatures I am using, a single view model argument and view model plus exception, and update them if not. Each call to loadData still starts a fresh load, which matters because the retry path calls it again.

The ad callbacks keep their logic. loadSuccess counts Views already in adapter.data, adds one, and inserts each new ad at index * 10, so with no ads present two ads land at 10 and 20, and with one present at 20 and 30, as the comment says. onClose removes the view and only logs failures. Since the name changes apply to several screens at once, RankAdapter and RankRetryAction also need a look to be sure they use the same adapter base and the load-more API.

A test should pin down that rank types -1 and 0 register the retry listener with not-full-page loading off while other types leave load-more alone; that loadData empties the list and shows the loading layout each time it runs; that a failed load reaches the error handler with the real exception rather than null; and that ad insertion positions follow the 10, 20 then 20, 30 pattern, with a closed ad removed from the data.